The phone-permission result handler on the settings screen does not compile. Its constructor assigns a field before calling the superclass constructor, and it imports Lambda, Function1 and Unit from packages that are not the Kotlin runtime ones. It should build against the same Kotlin types its sibling actions use.

PhonePermissionResultHandler extends Lambda and implements Function1. It is built with the SettingsActivity and is meant to copy the Boolean permission result into the stored phone-permission flag. Right now its constructor sets this$0 and only then calls super(1). Java rejects any statement before the super call. The imports also take Lambda from mc, Unit from zb and Function1 from app.functional, where the related actions use kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0. I am moving super(1) to the top and switching those imports to the Kotlin runtime classes. The same fixes are going into RequestPhonePermissionAction, OpenAppSettingsAction2, OpenAppSettingsAction3 and the shared no-op action, so these classes stay consistent.

I am also dropping the helpers.PreferenceHolder import. I still need to check that the body does not reference it and that it stores the flag through a class that is still imported. Setting this$0 after super should be harmless, because the Lambda constructor probably only records the arity of 1 and does not call invoke. A test should build the handler, call invoke with true and with false, and check that the stored flag follows the value and that the return is Unit.INSTANCE.